Some names in the download code are misleading or misspelled. downloadFile takes a parameter called urlMp3 even though it can fetch any file. The HTTP status variable is spelled respoceCode. These names make the code harder to read and search. Renaming them should leave behavior unchanged.

In DownloadTask, downloadFile(urlMp3) builds a File from the string to take its name, creates an ExcuteTask, registers itself as the callback, and starts the task with type 1 and that string. Nothing in that path is specific to MP3, so urlMp3 suggests a limit that doesn't exist. I'll rename it to url. Further down, the result of getResponseCode is stored in respoceCode, and anything other than HTTP_OK returns "error". I'll fix that to responseCode. Both are local names, so callers and the function signature's meaning stay the same. A caller using a named argument would break, though, so I still need to check call sites for urlMp3 =.

This fits a wider naming cleanup. findSession in SectionPresenter becomes findSection, and a parameter in TrainingFrg gets a shorter name. No test should notice any difference. A download should still take its name from the URL's last segment, and a non-200 response, redirects included, should still return "error".